The feed screen logs through calls like `g.a.a_2.a(...)` and `g.a.a_2.c(...)`. It is unclear what these names refer to. It is also unclear what severity each call has, since the same `a` name is used both for trace messages and for errors that carry a Throwable. Anyone reading or filtering logs cannot tell routine lifecycle and loading traces from real failures. The feed screen should log through Timber, the way the rest of the app is moving. Trace messages should be debug-level and load failures error-level with the exception attached, so logs are readable and failures stand out.

Right now `FeedFragment` writes its log lines through `g.a.a_2`. Lifecycle traces in `onCreateView`, `onViewCreated` and `onDestroyView` go through `a(String)`. So do the "returning, loading in progress" guard in `loadTrendingPosts`, the "try load trending posts refresh[%s]" format call, and the "try to load more" and "more posts loaded:" messages in `loadMorePosts`. The same `a` is also called with a throwable first, for "failed to load feed", in both the trending and load-more error paths. A separate `c(throwable)` is used in the subscriber error callback around line 327. One method name covers both traces and errors, so nothing in this file tells a reader which level a message lands at.

The need is clarity rather than a behaviour bug. I want every call site to state its intent. The messages go to `timber.log.Timber`: `d` for the traces and `e` for anything carrying a throwable. That includes the bare `c(throwable)`, which becomes `Timber.e(throwable)`. The same conversion is happening across the other screens that use these loggers, such as the other `FeedFragment`, `HomeActivity`, `StoreActivity` and the collection screens. Keeping this file in step matters.

I could add a small app-level logging wrapper or leave the existing calls and document them. A wrapper is another indirection with the same readability problem, and Timber's API already expresses level directly. I'm writing the fully qualified `timber.log.Timber` at each call site, matching the other files in this sweep. That keeps the edit confined to the log lines and avoids touching the import block. The message text and arguments stay exactly as they are, so anything grepping for these strings still matches.

Edge cases are mostly about formatting. The `refresh[%s]` call passes a boolean as a varargs argument, and Timber formats it the same way. The "more posts loaded:" message is string concatenation with no format specifiers, so it is safe to pass as the message. The throwable-first overloads map directly onto `Timber.e(Throwable, String)` and `Timber.e(Throwable)`. Nothing outside the log calls changes: the loading flag, adapter release, snackbar retry and scheduling all stay as they are.

Beyond this file, the build needs the Timber dependency. A tree has to be planted somewhere at startup, probably in the application class, or these calls become silent. Both still need a look. A test should plant a recording tree and check two things. The lifecycle and loading traces should arrive at DEBUG with their exact text, including the formatted refresh value. A failed feed load, on both the trending and load-more paths, should log at ERROR with the original throwable attached.